Several activities and control classes keep their own private copy of the current Activity or Context, shadowing what their base classes already hold. In some controls the HTTP handlers are built before that copy is assigned, so they get a null context. Each class should use the single inherited reference.

LeaveWordActivity declares a private Activity field, sets it to this in onCreate, and imports android.app.Activity only for that field. AddPlanActivity does the same. The controls do something similar. In PlanControl, the HttpHandler is created from this.activity before the constructor assigns the field, so the handler gets null. In AppManager, the handler field initializers read context before the constructor body sets it. Both are probably the cause of the null context. The base classes seem to hold the same reference already, and BaseControl gets it through super(act), which runs before subclass field initializers. So the fix is to delete the shadowing fields rather than reorder the assignments.

For LeaveWordActivity I drop the field, its assignment and the unused import. The remaining uses of activity must then resolve to an accessible field in BaseActivity. I still need to check that BaseActivity declares it and sets it before initview and initdata run. AddPlanActivity, DurationControl, AchievementControl, PlanControl and AppManager get the same cleanup. A test should confirm that the PlanControl and AppManager handlers receive a non-null Activity.